The language and class spinners in the crop, OCR-result, text-result and translate screens build their dropdown adapters from a layout reference taken through the transition library's R class. That path is fragile: it breaks when dependencies or R-class generation change. These spinners should resolve the layout from the library that actually defines it.

In CropActivity the language spinner's ArrayAdapter uses androidx.transition.R.layout.support_simple_spinner_dropdown_item. That layout belongs to AppCompat. It is probably only reachable through the transition R class because of transitive, non-namespaced R generation. If transition stops being pulled in, or the build switches to namespaced R classes, this reference fails to compile. The fix is to point it at androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. That is the same layout resource, so nothing about the dropdown's look should change. I am not copying the layout into the app or switching to a plain android.R layout, because either could change the appearance.

The same reference appears in TextResultActivity, OcrResultActivity, CropActivityPicture, CropActivityTranslate and both adapters in OcrResultActivityTranslate, so all of them get the same edit. The adapter entries and their positions stay the same, which matters because scan() relies on those positions. I still need to confirm that appcompat is a direct dependency. There is no real runtime logic to test; a clean build plus opening each spinner checks it.